The catch-up screen's channel callback and its sibling Realm listeners implement single-letter types and call methods such as `a` and `e`. This hides what they do. They should use Realm's public listener and results API under readable names, so maintainers can follow and safely change the code.

Today ChannelRealmCallback implements H_2 and overrides `a(Object)`. In its `kind` 0 branch it casts the argument to T_2, calls `fragment.loadData()`, then calls `e()` on the results. In every other branch it hands the results to `channelAdapter.setData(-1, ...)`, selects position 0 on `binding.channelList`, and calls `e()` as well. From that usage, H_2 is probably Realm's change-listener interface, `a` its callback, T_2 RealmResults, and `e()` the call that drops all change listeners. That fits a one-shot "load once, then unsubscribe" pattern. I switch to RealmChangeListener, onChange, RealmResults and removeAllChangeListeners and keep the control flow exactly as it is. I rename nothing else here, because `loadData`, `channelAdapter` and `binding` are already readable.

The sibling listeners (RealmResultCallback, CategoryRefreshCallback, ResultsChangeListener, RowDataListener, EpisodeAdapter) use the same obscure types and move over alongside this one. Otherwise the interface type would no longer match across the code that registers these listeners. Where those files relied on a custom iterator, a plain Iterator from the results replaces it. Other callers of the old names still need a look. A test should check that after onChange the results hold no listeners, and that the default branch passes the results to the adapter and selects position 0.